The room picker on the user-info building-select screen still uses the project's own app.picker.OnItemSelectedListener. Other picker listeners use the pickerview library's callback interface. The room picker should use that same interface so it can be handed straight to the library picker and behave like the other pickers.

RoomSelectListener currently implements app.picker.OnItemSelectedListener and overrides onItemSelected(index, option2, option3, view). It only uses index. It takes the building at activity.selectedIndex from userDetail's building list, gets that building's room list, and stores getRoomId() of the entry at index into activity.roomId. It relies on BuildSelectListener having already set selectedIndex to the building whose rooms fill the picker. I'm switching it to com.bigkoo.pickerview.listener.OnOptionsSelectListener and renaming the override to onOptionsSelect with the same four parameters. The body stays as it is, so the selection logic does not change. The unused option2 and option3 stay as well.

The sibling listeners get the same treatment together: BuildSelectListener, RoomPickerListener, BuildPickerListener, and the ones that implemented the unclearly named d_2 with a method a. Otherwise the picker builder would receive mixed callback types. Whatever builds these pickers probably needs a look too, to confirm it accepts OnOptionsSelectListener. Keeping the old interface alongside with an adapter would be simpler in the short term, but it would leave two callback types in use. A test should confirm that choosing room index i after choosing a building sets roomId to that building's i-th room id.